The base activity that every screen extends does not compile cleanly and does not behave as intended. Its fragment-manager, dialog-builder and splash-dialog calls use short, unclear method names that do not match the AndroidX APIs the class imports. Account details are read through accessors that no longer match the rest of the app. Download recovery on startup also relies on the wrong controller, so an interrupted title download is judged by the Wi-Fi-only setting instead of by whether the downloaded archive is ready to extract. The splash, permission and restore flows, and resuming a half-finished download, should all work reliably.

Right now BaseActivity holds a `TitleDownloadManager` as `downloadController`. In `checkOldDownload`, when a stored download entity exists and `getDownloadStatus()` is not 2, it picks status 1 or 2 by calling `isWifiOnly()`. For statuses 1 and 3 it then calls `extractTitle2()`. Because the switch falls through, those cases continue into the 2 and 5 handling. The Wi-Fi-only preference has nothing to do with whether a finished archive exists, so the entity can be sent off to extraction with nothing to extract, or an archive that is there can be skipped. I want the decision to rest on the archive itself. The download manager the rest of the app uses, `SkyscapeDownloadManager`, has `checkZipAndPrepare()` and `extractTitle()`, so I switch the field's type and those two calls. I keep the switch's shape and its fall-through exactly as they are. This fix is about which check feeds the status, not about the order of the recovery steps.

The second problem is the calls with unclear names. `x().m()` and `x().i0(...)` sit where the support fragment manager, a new transaction and a lookup by tag belong. `ft.o`, `ft.g`, `splash.x1` and `splash.b2` are in the places of remove, addToBackStack, setArguments and show. On the `AlertDialog.Builder`, `m`, `i`, `q` and `r` are used as setPositiveButton, setNegativeButton, setView and show. None of these names is part of the public AndroidX surface that the imports point to. I replace each one with the named API and keep the arguments and order as they are. In the splash method, any existing "splashDialog" fragment is still removed, the transaction is still added to the back stack with a null name, and the dialog still gets the "SplashData" and "web_view_auto_hide_duration" extras. The lookup of `TopicFragment` by its simple class name in the start-count logic gets the same treatment, and the condition it feeds stays as it is.

I could have added small wrapper helpers around the fragment manager and builder. But the named APIs are direct and already read clearly, and wrappers would only hide them. The other screens being updated alongside this one, such as HomeActivity's drawer calls and TopicFragment's argument and action-bar access, take the same direct route, so I stay consistent with them.

For account data, the product-info path and the backup-restore receiver read `AppPreferences.getCustomerId()` and `getUsername()`. HomeActivity is moving to `getSkyscapeCustomerId()` and `getSkyscapeUsername()`, and I do the same here so both screens agree on who is signed in. The rule that turns "anonymous" into an empty `deviceId` stays as it is. One thing still needs a look: whether the new customer-id accessor can return null, because `customerId.equals("anonymous")` would throw if it did.

Other code has to move with this. The HomeActivity and TopicFragment changes go in alongside, and any other subclass or caller that uses `downloadController` through the old manager type needs checking. Anything that calls methods only the old class had will stop compiling. It probably also matters that `SkyscapeDownloadManager` returns the same status codes from `getDownloadStatus()`.

For tests, I want checkOldDownload to set status 1 when the archive check succeeds and 2 when it fails, to leave status alone when the controller reports 2, and to trigger extraction only for 1 or 3. The splash test should confirm that showing twice leaves one "splashDialog" fragment carrying the right arguments. The permission dialogs should show ACCEPT or SETTINGS as the positive button and DENY as the negative one, with the inflated layout as the view. The product-info path should give an empty device id for an anonymous customer.